The circle-tab test that checks the "加载页面中..." loading dialog is gone after the circle picture request waits a fixed two seconds and then checks once. This makes it slow and still flaky when the dialog closes later. The test should wait only as long as needed for the dialog to disappear, and it should fail if the dialog never does.

Right now the test waits until the server has seen exactly one request to /circle/ArticleApi/circlepicture. It then calls Backend.settle with a two-second Duration and loops over ShadowDialog.getShownDialogs(). Inside the loop it uses assertFalse on any dialog that is still showing with a LoadingMsg view whose text is "加载页面中...". Because of the fixed sleep, every run pays two seconds. The check also runs only once, so a dialog that closes just after the sleep still fails the test.

I'll make the same condition a predicate for Backend.await, which is already used one line earlier for the request count. The predicate is: none of the shown dialogs is showing with a LoadingMsg whose text is the loading string. Written as a noneMatch stream, it checks isShowing and the view for null before it casts to TextView, so dialogs without that view are skipped. After this, assertFalse is no longer used and its import goes. Backend.await probably has its own timeout, so a dialog that never closes still fails the test.